The buy homepage view model still imports the old android.databinding and android.support annotation classes and takes the app-local AdvEntity for ads. The project is moving to AndroidX and a shared repository AdEntity model, so this screen needs to follow or it will not build alongside the others.

BuyHomePageListViewModel pulls ObservableField from android.databinding, NonNull from android.support.annotation, and types doStartWeb's parameter as com.dorvenix.gxzg.model.AdvEntity. The other view models touched in this migration (PolicyNewsListViewModel, SpecialHotListViewModel, the dimen and search ones) are switching to androidx imports and to com.dorvenix.repository.model.AdEntity. If this file keeps the old types, callers passing the shared AdEntity will not match doStartWeb. Once the support libraries are gone, the old imports will not resolve either.

I only swap the imports and the doStartWeb parameter type. The body still reads entity.getUrl() and builds the same KEY_TYPE 5 / KEY_URL bundle as PolicyNewsListViewModel.doStart, so AdEntity probably needs a getUrl accessor; I should confirm that. I also need to look at whoever calls doStartWeb, likely a layout binding or adapter, to check it now hands over AdEntity. Checking that it compiles and that tapping an ad still opens WebViewFragment with the right URL is the practical test.